The abstract `DataBase<T>` base class keeps its database handle in a protected field whose name, `sqlitedabase`, is a misspelling. The `updateRecord` parameter is also misspelled as `whreClause`. Subclasses such as `UserDao` inherit and repeat these typos, which makes the DAO code harder to read and search. I want both identifiers spelled correctly across the base class and its subclasses, with no change in behaviour.

Today `DataBase<T>` declares a protected `SQLiteDatabase sqlitedabase` field. `getSQliteWritableDataBase` assigns it from `dbhelper.getWritableDatabase()`, and both `deleRecord` and `updateRecord` use it, closing it in their `finally` blocks. The `updateRecord` parameter is named `whreClause`. I'll rename the field to `sqliteDatabase` and the parameter to `whereClause`, and fix the `@param` Javadoc tag so it matches. This is a pure rename with no change to control flow. The oddly named `getSQliteWritableDataBase`, `deleRecord` and `wherearg` are public-facing or overridden names, and renaming them would spread the change further, so I'm leaving them for now.

Because the field is protected, subclasses touch it directly, and every reference must move in the same change or the build breaks. `UserDao` uses it in its `deleRecord` and `updateRecord` overrides, the insert path, `getRecordList` and `getRecord`. Its override also declares `whreClause`, which gets the same fix. Other subclasses of `DataBase` may exist and still need a search for the old name. Renaming a parameter does not affect callers. There is nothing new to test beyond a successful compile and the existing insert, update, delete and query paths still working. A search for the old spelling should come back empty.